When a refresh of the sticker pack list changes a pack's sticker count, the row on screen keeps showing the old count. For example, Love grows to six stickers while new packs arrive at the same time, and the row still shows the earlier number. The same goes for download counts and the download state. Users see stale numbers until they leave and reopen the list. Pack rows should show the current count, download number and download state as soon as the refreshed data arrives.

Right now StickersListModel marks downloadNumber, stickersCount and downloadAction as DoNotHash. The generated StickersListModel_ therefore adds only 1 or 0 for them in hashCode, and equals checks only whether both sides agree on being null or not. When "3" becomes "6", the old and new models compare equal. Epoxy's diff sees no change and never rebinds the row, so the TextView keeps the old text. Headers, collage URLs and fullPackName are already compared by value, which is why new packs do show up while existing rows stay stale.

The fix is to drop the DoNotHash option on those three attributes so they take part in equals and hashCode by value. The generated class then hashes and compares them by value, and the comments describing the old behaviour need updating too. I am keeping glideOptions and clickListener as presence-only. A fresh listener or options instance is created on each build, and hashing those by value would rebind every row on every refresh, causing churn and flicker. I could instead force a rebind for everything, for example by giving models changing ids, but that throws away diffing. Only the fields that actually change what the user sees need to count. Null handling should mirror collageUrl's pattern so that equal models keep equal hashes.

The test should change several things in one transaction: re-insert Love with "6" and add nine more packs. It then waits until the controller holds 12 pack rows, finds the row whose fullPackName is "LoveTamil", scrolls to it, settles, and asserts that tvcountstickers reads "6 Stickers". Bundling the count change with many insertions checks that the row is truly rebound during a large diff and does not just happen to be recreated.